The simple supply edit flow treats the region adcode as text, both in the submitted edit payload and in the simple supply info response. The server handles adcode as a number, so the app should carry it as a numeric value to keep loading and saving the supply location consistent.

Right now the request entity above SimpleSupplyInfoResponse in SupplyApi declares adcode as a String next to location_id, which is a long. SimpleSupplyInfoResponse does the same: adcode sits in the String group with title and location_name. The ID fields product_id, breed_id and location_id are all long, but adcode is still text. I'll make adcode a long in both classes, moving it into the long declaration in the response. Changing the JSON parsing or adding a converter would leave a code value stored as a string, so I'm not taking that route.

Every caller that reads or sets adcode now has to use a long. That probably includes the location handling in the simple edit activity, and I still need to check it. An absent adcode will now parse to 0 instead of null, so any empty check has to test for 0 or less. A test should confirm that a numeric adcode round-trips through the response and into the submitted request unchanged.